The recent-originals action observer still reaches into the fragment through old members: a `viewModel` property and `mainPresenter.allSelected`. Both have moved to the fragment's view model. It should reset the order, clear the adult flag and apply select-all through that view model, so the screen keeps building and behaving as before.

Today `RecentOriginalActionObserver` switches on an action index. For action 0, any non-null `RecentOriginalPreference.Authority` calls `fragment.viewModel.setOrder(null)`. Action 1 ends by calling `fragment.viewModel.setShowAdult(false)`. Action 4 takes a non-null Boolean and passes it to `fragment.mainPresenter.allSelected(it)`. The fragment's accessors have changed, and that is probably part of a wider move away from presenters. The view model is now reached through `getViewModel` for the order and adult calls. Select-all goes straight to the view model's `setAllSelected`, so the observer no longer depends on the presenter. I'm only retargeting these calls, and the null handling stays as it is: a null authority and a null flag are still skipped.

I still need to check that `setAllSelected` on the view model does what `allSelected` on the presenter did. I also need to check why the fragment exposes both `getViewModel` and `viewModel`, since the two may not be the same object. A test should pin down three things. Action 0 with a non-null authority resets the order to null. Action 1 leaves show-adult false. Action 4 sends true and false through to the view model and ignores null.